Several places in the app pass bare numbers where named framework or library constants exist. Examples are the preference mode in the back-press rating dialog, picker request codes, an SDK level and a styleable index. Readers have to guess what each number means. The wanted outcome is the same behaviour with each value self-explanatory.

In MainActivity.onBackPressed, "MyPref" is opened twice with the literal 0 as the mode. The first time is at the top of the method, where edit() is called and its result is discarded. The second is inside the dialog's OnClick, where "rate" is stored so the dialog is skipped on later back presses. The 0 is the private mode, but nothing says so, and the value is easy to misread as a default or a flag. I am replacing it with MODE_PRIVATE, which Activity inherits from Context. That keeps the stored file and its access unchanged, so existing users keep their saved "rate" value. Calling getPreferences instead would switch to a different file, so I'm not doing that.

The same cleanup probably belongs elsewhere. The picker request codes and extras in VideoCreateActivity should come from VideoPicker and ImagePicker. The file dialog settings should use DialogConfigs. The SDK check should use Build.VERSION_CODES.M, and the gallery attribute index should use the generated styleable index. The tests should use the same constants, so they keep pinning the picker round-trip without copying magic numbers.